Stop points keep their coordinates in fields meant for other things: latitude goes into the short name and longitude into the logical name. This makes the code misleading and fragile. Stop points should carry latitude and longitude as proper attributes of their own, so map and click handling read coordinates by name.

Right now StopPoint has no coordinate fields. When DatabaseManager builds a place from a cursor, it puts columns 3 and 4 through setShortName and setLogicalName. ItemClickListener then reads lat from getShortName and lon from getLogicalName. The data reaches the map, but only because the shortName and logicalName fields are being used as coordinate slots. Anyone reading StopPoint would assume those are names. I am giving StopPoint String latitude and longitude fields with getters and setters. I keep them as String to match what cursor.getString returns and what the listener passes on as lat and lon, so nothing gets parsed here.

The cursor mapping and the listener then switch to the new accessors. The listener keeps its null checks, because either column can be empty. The shortName and logicalName fields stay. Other code that still reads them for coordinates needs a look. A test should load a stop point from the database and check that getLatitude and getLongitude return columns 3 and 4, and that a click passes those values through as lat and lon.